The speed test always targets the hard-coded Cloudflare host, which makes it impossible to point it at a local or mock server in tests or special setups. It should be overridable via the `aroma.speedTestUrl` system property, keeping Cloudflare as the default.

Today `CLOUDFLARE` is a compile-time constant, so every ping, download and upload request goes to that one host. Tests can't redirect the traffic, so any test of `SpeedTest` would hit the real network. Reading a system property with the current URL as the fallback is the smallest change that leaves production behaviour untouched. The constant has to become a plain `val`, because a `const` cannot call `System.getProperty`. The property is read once, when the companion object initialises, so a test must set it before the class is first touched. It also needs a value without a trailing slash, since the paths are probably appended directly.

Separately, the stream client currently calls a free `interceptor(it)` function. The route type now seems to expose the interceptor as a member, so that call site becomes `it.interceptor()`. The route class still needs a look to confirm that method exists with the same behaviour. A test should point the property at a mock server and check that the ping, download and upload paths arrive there. A second test should check that the default stays the Cloudflare URL when the property is unset.